In the popup helpers, two taps misbehave. Tapping a bottom-sheet row whose bean has a null text fails: no bean is matched, or the comparison crashes, so the listener never fires. Tapping an item in the above-list popup can hand the listener the wrong item, or none, when the shared adapter field has been replaced by another popup or already cleared. Each listener should get the item that was actually tapped.

In the bottom-sheet click handler I loop over the beans and compare `valueDic.getText().equals(tag)`. If a bean's text is null, that call throws before the loop can go on. The row itself is probably drawn through `StrUtils.getStr(text, "")`, so the tag for such a row is an empty string. I'll compare against that same normalised text. Then null-text rows match the way they appear on screen, and the first-match rule for duplicate texts is unchanged.

In the above-list popup, `onItemClick` reads `aboveListAdapter.getItem(position)` from a field that is shared across popups. A second popup may have overwritten that field, or `onDismiss` may have nulled it, so I'd get another popup's item or a null dereference. The `AdapterView` handed to the callback is bound to this popup's own adapter, so `adapterView.getItemAtPosition(position)` cast to `QMUIListModel` is the reliable source. The list adapters' `setList` also clears the old list even when it is passed the same instance. That would empty the data, so they need to skip the clear in that case.

Tests should check three things: a null-text bean is delivered when its row is tapped, two overlapping popups each report their own item, and a click arriving after dismiss does not crash.